ContentUtils no longer builds against the current model and utility classes it depends on. The default "any" entries for localization, genre and country, the natural ordering of localizations, the readable-size formatter, the string joiner and the watch-time field all have different shapes than this file expects. The file needs to work with those shapes while keeping what users see the same: filter lists still start with an "any" entry with id 0, localizations are listed in a stable alphabetical order, download sizes and subtitle or localization lists read as before, and already-watched items are still filtered out.

Right now ContentUtils relies on several things it should no longer assume. getLocalizationsInfo calls Collections.sort with no comparator, so it needs Language to be Comparable. It also gets the first "any" entry from Language.getDefaultLocalization, and the genre and country builders use Genre.getDefaultGenre and Country.getDefaultCountry. The two offline-file description builders call StorageUtils.getReadableSize(resources, bytes). getSubtitles and getLocalizations call StringUtils.concat(array, ", "). The recommendation filter reads item.watch_time directly. The project now expects different forms for all of these, so the file has to follow them.

For the default entries I build a plain new Language, Genre or Country. The javadoc and the callers only ever read id and name or title from that object, and the intent is an entry with id 0 and no label. This keeps the file free of a static factory that the model classes no longer need. I still need to check that each no-arg constructor leaves id at 0 and the label null. The catalog builders put the default genre id into catalog.genres, so they get the same treatment, new Genre().id. I will add a short comment at each spot so the bare constructor does not look like a mistake.

For ordering I pass an explicit comparator on name rather than making Language Comparable again. The ordering only matters for this dialog, so it belongs here. I wrap both sides in String.valueOf so a null name sorts as the text "null" and does not throw. Collections.sort is stable, so equal names keep their relative order. The javadoc should now say "name order" instead of "Language's natural order". The sort still changes the list that getLocalizations returns, as it did before.

The size formatter now takes the byte count first and then a resources wrapper. I build a ResourcesWrapperImpl with two suppliers: one returns EventBus.getInst().mContext and one returns the resources these methods already receive. Because they are suppliers, the context is only read when the formatter needs it. I could look for an existing wrapper instance to reuse, but both call sites already have resources in hand, so wrapping them locally is the smallest change. It is worth checking that EventBus.getInst().mContext is set by the time these descriptions are built.

concat now takes the separator first, followed by varargs. I cast the subtitles and localizations arrays to Object[] so they are spread as the varargs elements and not passed as one element. That keeps the joined text the same, items separated by ", ". The watch-time filter changes to item.getWatchTime(), and the condition stays duration_minutes == 0 or duration_minutes * 60 greater than the watch time.

A test should check that getLocalizationsInfo returns arrays one longer than the stored list. Index 0 should have id 0 and a null name, and the rest should be in name order, including when a name is null. The genre and country lists should also start with id 0, and both catalog builders should produce genres containing only 0. The offline description should show the same readable size as before, subtitles and localizations should join with ", ", and a fully watched CardlistContent should be dropped while one with zero duration is kept.